Code that checks a protobuf message for an extension still refers to the extendable message, the extension descriptor and the checkIsLite helper by opaque short names. Readers can't tell these are the lite protobuf types. The code should use the real protobuf-lite type names so the extension lookups read clearly across the codebase.

In LegacyLocalContentProvider, a requested media id that is not a browsable container and not prefixed "offline_" has its artwork command fetched as an aiom. The code then gets an aiop by calling aior.checkIsLite(EndpointExtension.descriptor), calls command.d(extension), and tests command.j.n(extension.d) to decide whether to break out of localItem. The names aiom, aiop and aior are unclear. Their usage suggests an extendable lite message, a generated extension, and the class that holds checkIsLite. I'll type these as GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.GeneratedExtension, call GeneratedMessageLite.checkIsLite, and add the import.

I'll keep the member calls d, j.n and extension.d as they are, so behaviour is unchanged. This only works if those types really expose the same members, and I still need to check that. The same replacement has to happen in every caller that does this lookup, including FlagPredicate, ResultCallback11, SwitchTask2, PredicateFilter and ReelWatchTimeTracker, so the old names can go. A test should confirm that ids whose command carries the endpoint extension still skip the unsupported path.